Creating a document from a template sometimes gives two of its nodes the same uuid when the template has several nodes, so nodes can clash or get lost. Every node created in one pass should get a distinct uuid, whatever the clock does.

In CreateFromTemplate, each node's uuid comes from a timestamp minus the node's index in the sorted sequence. The comment says the subtraction is there to keep uuids distinct. Right now, though, nodeTime is read from System.currentTimeMillis() inside the forEachIndexed loop. If the millisecond ticks over between two iterations, node i gets t − i and node i+1 gets (t+1) − (i+1). Those are the same value, so the subtraction cancels the clock's advance exactly when it is supposed to help.

The fix is to read the clock once, before the loop, and reuse that value. Within one creation, uuids then differ by index alone and are guaranteed distinct. I prefer this to adding a random component or a separate counter: it keeps the existing scheme and its intent, and it is a one-line move. If nodeTime feeds anything else per node, all nodes now share that value, which is probably acceptable. Two separate creations close together could still overlap, but that is a different question.

A test should drive a clock that advances one millisecond per read. It should build a template with several nodes and assert that all uuids are unique. It should also check that the sortedBy-on-no ordering, with null first, is unchanged.